The UI tests wait a fixed 1.5–2 seconds after a server call or a recording before checking a dialog, a score or stored rows. On a slow or loaded machine the reply arrives late and the tests fail for no real reason. The checks should wait only as long as needed, up to a generous limit.

Right now the base class's registration helper calls host.run(1500) after clicking reg_btn and then clicks ok_btn, assuming the "Registration successful" dialog is already up. Subclasses do the same with fixed sleeps before reading dialogText(), the score text, or row counts. Any server reply slower than the sleep breaks them. await(screen) already polls via host.runUntil, but only for screen names. So I want a general poll in AppTest: step host.run(100) up to 200 times until a BooleanSupplier holds, which bounds the wait at 20 s like await. On top of it, a dialog helper waits for the text and then asserts, passing dialogText() as the message so a timeout shows what was actually on screen.

The registration helper, plus the registration, login and forgot-password tests, switch to the dialog helper. That leaves ForgotPasswordTest without a direct assertTrue, so its import goes. For the recording tests, the condition is the dialog being gone, followed by a short settle of 500 ms before reading scores. The home test polls rows(13) == 3 and the result test polls for non-empty score text. Each still keeps its own final assertion.